From the folder menu, a design pinned under one of its two ids (design id or ReEdit_Id) is not always recognised as pinned. The toggle can then pin it again instead of unpinning. It should recognise a pin under either key, matching the planner menu and the list badges.

In the folder menu's pin toggle, I check pin state with `AppPreferences.isDesignPinned(design.getDesignId(), String.valueOf(design.getReEdit_Id()))`. If that returns true, I call `YourPlannerFragment.removePinnedDesign` with both ids. Otherwise I call `pinDesign(designId)`, which stores only the chosen key, as the comment says. The unpin path already takes both ids. The check probably does not match a pin saved under just one of the two ids. When it misses, the user gets a second pin instead of an unpin. Note that `getReEdit_Id()` goes through `String.valueOf`, so a null id becomes the text "null".

I'd rather call `isPinnedEither` here than patch the store. The planner menu listener and the three badge checks in `PlannerListAdapter` are moving to the same call. That way every pin-state check agrees on what counts as pinned. I still need to look at other callers of `isDesignPinned`.

A test should cover two cases:
- Pin a design under only one key, then open the folder menu. The toggle should offer unpin, remove the pin and show the unpinned toast.
- An unpinned design still pins normally.